The refreshNolUserInfo handler no longer lines up with the reworked shared APIs for JSON parsing, the SSO payload and user loading, so it does not build. It should compile again and keep its behaviour: alert on a failed payload, otherwise force-refresh the user info.

Right now the handler reaches the parser through JsonMapParser.instance, reads nolSsoPayload.isFailed as a property, and refreshes the user with userLogic.loadMe(true). The other ZenraVik code (ZenraVikMessage, the AppsFlyer and Facebook actions, SignInHandler) is moving to call JsonMapParser.parseMap directly, so the singleton accessor is going away. The user-loading call also has a new name. I keep this edit to matching those shapes rather than adding a local adapter, because a shim would only hide the drift.

I call parseMap on JsonMapParser, check the failure with isFailed(), and call userLogic.me(true), keeping the forced-refresh argument. The alert path and the early-failure branch stay as they are. One thing needs a look: SignInHandler still reads payload.isFailed as a property, so I must confirm what NolSsoPayload actually exposes and make both callers agree. A test should pin down two cases: a failed payload shows the REFRESH_USER_INFO_FAILED alert, and a successful one triggers a forced user reload.